In the order history list, each row's "See Details" button does nothing when tapped. Only "Need Help" opens the order's page. Both buttons should open that order's detail page, carrying its order id, so users can reach their order from the obvious button.

Right now the order history row hands its click callback only to the "Need Help" button. The "See Details" button is bound to nothing, and the test even documents this in its comment. So tapping the most natural button on a row does nothing. The fix belongs where the row binds its buttons, probably in the history list's adapter or view holder, which still needs a look. The details button should get the same order-opening action as the help button. That keeps both buttons going through one path instead of adding a separate launcher that could drift.

The test should click each button in turn, "See Details" then "Need Help". Each click should start exactly one OrderDetailActivity whose KEY_ORDER_ID extra is "OD0901". Because getNextStartedActivity consumes the intent, looping over both buttons checks each one on its own. Putting the button label in the assertNotNull message shows which button failed to launch.